The tile data keeps four per-entry values under names like "origins", "originX" and "originY". For the tile ids 637 and up, those values are really a fill colour plus a width and height, used to draw solid rectangles. The names mislead anyone reading the tile drawing code. Rename them to say what they hold, with no change in behaviour. Also drop a needless cast while there.

TileData reads four entries from the stream, each an int followed by two shorts, into origins, originX and originY. Nothing treats those values as an origin. The size lookup for tiles from 637 up returns originX and originY as the first and second halves of the packed size. FrameAnimator uses origins[iconIndex - 637] as a colour: -1 means draw nothing, otherwise it is passed to setColor and then fillRect. So these are a rectangle's colour, width and height. I'll rename them to rectColors, rectWidths and rectHeights. The comment on the index range becomes "rectangle entries", and it still says only 637 to 640 are valid.

rectColors stays package-visible because FrameAnimator reads it directly, so its reference there has to follow the rename. The other two stay private. Read order, array sizes and the packing into first << 16 | second & 65535 must not change. In the alt loop, the (short) cast on a byte length is redundant, assuming altKinds holds shorts, because the byte widens implicitly. Removing it keeps the same value, sign extension included. This is purely a rename with no logic change, so a test only needs to confirm that a loaded file still gives the same colour and size for ids 637 to 640, and that a colour of -1 still skips the fill.